Events whose push ID or profile is null throw a NullPointerException when compared with equals or hashed, for example when they are put in a map or set. Such events should compare and hash cleanly, with a null counting as equal to another null.

In SMEventAction, equals ends with PushID.equals(that.PushID) and hashCode calls PushID.hashCode(). Both dereference PushID directly, so an action event with no push ID throws instead of returning a result. The base SMEvent has the same fault with Profile, and SMEventUser hashes Profile directly as well. I'll use Objects.equals and Objects.hashCode for PushID, as SMEvent's equals already does with Objects.equals for id and Data. Both treat two nulls as equal and hash null to 0. That keeps equals and hashCode consistent with each other without writing a ternary by hand. MessageType is still compared with != and still hashed directly. I'm not changing those here, so a null MessageType still throws in hashCode.

Tests should check that two action events with null PushID and the same other fields are equal and have equal hashes. They should also check that a null and a non-null PushID are not equal, and that calling hashCode with a null PushID does not throw.